The public view fields of ImageTextPairBinding have positional names (firstImage, firstText, secondImage, secondText) that say nothing about each view's role in the row. Give them names that describe each view's position and role, so call sites read clearly.

ImageTextPairBinding stores four views from its constructor as public final fields: an ImageView and a TextView, then a second ImageView and TextView. It also exposes brandResources and viewModel (a SettingNotificationViewModel) and reserves one observable field slot. The names first and second only give order. A reader cannot tell that the first pair sits at the start of the row and the second at the end, or that one view is an icon and the other its label. I'll rename them leadingIcon, leadingLabel, trailingIcon and trailingLabel.

The constructor signature and parameter order stay the same. Only the field names and their assignments change, so whatever constructs this binding still passes views in the same order, and the super call with one slot is untouched. I'm not renaming the constructor parameters too, because callers don't depend on them. Every read of the old field names, probably in the concrete binding subclass and in code that touches the icons or labels, still needs a look and an update, or compilation fails. A test should confirm that each constructor argument lands in the matching renamed field, especially that the leading and trailing views are not swapped.